The login callback in QxqLoginShareUtil names its integer parameter `i`. The error message "发生错误：" is built from this value, so a reader cannot tell what the number means. It should be clear that the value is the action code the SDK reports. Behaviour should stay exactly the same.

The `onComplete(SHARE_MEDIA, int, Map<String, String>)` override in QxqLoginShareUtil takes its second argument as `i`. When the profile map is non-null, the map is packed into a JSONObject and handed to `callBack.onComplete`. When it is null, `callBack.onError` receives "发生错误：" followed by that integer, and the nearby comment calls it a "status code". Nothing in the name says what the integer is, so the comment and the error text both leave a reader guessing. I'm renaming the parameter to `action`, which probably matches the SDK's own naming for that argument. I'm also changing the comment to say "action", so the comment, the parameter and the concatenation all use one term.

This is a rename only. The method signature's types stay the same, the override still matches, and the error string comes out exactly as before. The other files get the same kind of cleanup: `statusBarHeight1` becomes `statusBarHeight`, and `j` becomes `info`. No new test is needed. Existing behaviour for the null-map error path should stay unchanged.